When a link in the WebView uses a scheme that no installed app can handle, such as a mailto: link on a device without a mail client, tapping it crashes the app. The app should not crash. The link should simply do nothing and the reader should stay on the current page.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL it does not load itself, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is that the hand-off assumes some app will always accept the link.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining that the app stays on the page. Resolving the intent first is another option, but it can behave differently across Android versions because of package visibility rules, and catching the exception avoids that. The method should still return true so the WebView never tries to load the odd scheme itself. I'll also fix the comment that says "below" when it means the branches above, and mention the dropped case there.

In the Robolectric test, I'll enable checkActivities(true) so unresolvable intents throw, then assert that shouldOverrideUrlLoading returns true for a mailto: URL without raising.